The block classes still use placeholder parameter names like p_49795_ and p_60508_ in constructors and overridden methods. These names say nothing about what each argument is, which makes the code hard to read and review. Each parameter should instead have a name that describes its role.

In the fluid reservoir block, the constructor takes a Properties argument called p_49795_ and passes it to super. The m_6227_ override takes its BlockHitResult as p_60508_. The other parameters of m_6227_ already read state, level, pos, player and hand, so the opaque names stand out. I rename them to properties and hit, the same names I'm using in the matching overrides of BlockMobKiller and the other blocks. That keeps the whole package consistent and avoids a different name for the same argument in each class. The method names like m_6227_ stay as they are, because they must match what the base class declares.

Only names change, so behaviour is the same. I need to check that every use inside each body is updated, that no new name shadows a field, and that the code still compiles. The constructor still passes the value to super before SetupTile. In BlockFurnaceBooster, renaming _tier to tier shadows the field, so the assignment there needs this.tier. A compile plus the existing right-click behaviour is enough to test. On the client the method returns SUCCESS at once, and on the server the fluid handling should run as before.